Several comments in Admin3Item point at code by line number: "lines 66 and 79", "line 65", "line 203". Those numbers no longer match where that code sits, so anyone reading them is sent to the wrong place. The comments should name the method or call they mean instead. That way they stay correct as the file changes, and readers can still find the registration, the item supplier and the matrix push/pop pairing.

Three comments in this class depend on line numbers. The ObjectHolder javadoc says the "theyear:admin_3" string must match registry names set "on lines 66 and 79". The ItemRanged constructor says the item group is read only when "the supplier on line 65 runs". The renderer's func_225623_a_ says the matrixStackIn.func_227860_a_() push pairs with "the one on line 203". These numbers probably drifted as code was edited around them, so they point nowhere useful now. I could recompute the numbers, but they would break again on the next edit. The stable anchors are the code itself: initElements (where the supplier lives) and ItemRanged (which calls setRegistryName("admin_3")), plus the func_227865_b_ pop that comes later in the same render method.

The renderer comment also says super runs "after line 203". I'll reword that as "after the pop" so the meaning stays the same: super is not rotated. The Covid20Entity comments have the same line-number problem and get the same treatment. No behaviour changes here, so there is nothing for a test to pin down. What I should check is that initElements really contains the supplier and registry name, and that func_227865_b_ is the matching pop in that method.